The fields on ContactData have misleading names. `contact` holds the list of groups, `login` holds a group id, `selectedOption` is the chosen contact and `detailItem` is the attribute being edited. This makes the actions that read them hard to follow. Rename them to say what they hold, with no change in behaviour.

CollectPhoneNumbersAction reads `contactData.selectedOption.name` as the contact name and `contactData.login` as the group id. It calls `loadContact` with them, then asks `contactData.contact.findContact(login, optionName)` for the Option and gathers items typed "PhoneNumber" from its groups. The names mislead. `login` is set from a group's description in getScreenAt. `contact` is a GroupList that createContactList walks as groups. These names suggest user logins or single contacts.

I am renaming the fields themselves rather than adding comments. The javadoc already says "The id of the group", so the code and the docs can finally agree. The mapping is `contact` to `groups`, `options` to `foundUsers`, `login` to `groupId`, `selectedId` to `selectedGroupId`, `selectedOption` to `selectedContact`, `option` to `contact` and `detailItem` to `attribute`. Because `contact` gets reused for a field of another type, an Option rather than a GroupList, every user has to be updated together or the code will not compile. That includes SaveAttributeAction, DeleteAttributeAction, W1Midlet and probably other actions. Behaviour must not change, so a test should show the same phone numbers collected for a given group and contact.